When getPlayUrl is called again before an earlier details request has answered, the older request can still land in the listener callbacks. It then sets the status, clears the timeout flag and reports a play URL or an error for a video the caller no longer wants. Late or overlapping responses from superseded requests should be ignored, so that only the most recent request can change the status or reach the callback. Without this, switching videos quickly can show the wrong video's stream or a spurious failure.

Today getPlayUrl builds a fresh VideoDetailsObject on every call and registers this instance as its listener. dataObjectChanged accepts any VideoDetailsObject with event 10000, then sets mVideoInfoStatus to 2, clears mIsTimeout and goes on to report. dataObjectFailed likewise accepts any VideoDetailsObject with code 10000, sets mVideoInfoStatus to 3 and reports the failure straight to the callback. Because all requests share one listener and the check is only by type, a stale request that answers after a newer one has started is treated exactly like the current one. The comment even says clearing the flag lets each new details response report once, so a late old response gets its own report too.

The simplest fix is to remember which details object the latest getPlayUrl call created and to accept callbacks only from that one, compared by identity. I set the field right after setListener and before the request is issued, ahead of the branch between the plain and the play-info queries, so a response that comes back quickly is already recognised. I considered detaching the listener from the previous object, but I'm not sure VideoDetailsObject supports clearing a listener or that this stops callbacks already in flight. An identity check in the handlers works either way. A request counter would do the same job but would need an id carried through the object, which the reference already gives me.

The timeout path goes through the handler and processData, not these callbacks, so I leave it as it is. Whether a stale timeout message can still fire for a new request probably needs a separate look. A test should start two getPlayUrl calls, then deliver success and failure from the first object after the second exists. The status and callback must stay untouched, and the second object's success must still report once.